The menu job tests cover the tutorial only up to the first level, where the guide takes the player into battle. Steps 3 to 5 are not tested: after level 0 is won, the guide gives a suit, has the player buy, equip and upgrade the UZI, and then teaches the scarecrow in level 1. Some tests also leave statics such as the selected level and unlocks changed, so later tests depend on the order they run in. The "leave battle" check also waits for a mode that lasts only one frame. Each tutorial stage should be tested on its own, and every test should be independent.

The current tutorial test starts from a fresh save. It taps through the pre-start screen, enters the first battle, and checks the guide step, the scene index and the refused pause. Midway it also asserts that GameState.slotAK is 0. That value is a plain static, and other tests in this class set it to 1 without resetting it. So the assertion really tests the order the tests run in, not the tutorial. I am dropping it and renaming the test for what it actually covers, the first level.

For the stage after the first level I am adding a separate test instead of extending the existing one. Playing level 0 to a win inside the test would be slow and fragile. Saving key 131 as 3 before start puts the game directly at "level 0 won". The flow from there: level select opens (difficulty 10), and two middle taps with some frames and a wait between them move the guide on. Key 178 then shows the suit was given. The pulsing weapon button opens the shop (difficulty 4). The UZI tap should set defaultUnlocks[5] and bring lastScoreI to 0, since the UZI costs 5 jewels. Equip should put 3 into colorBuffer[2], and upgrade should lead on to the briefing (difficulty 7). Starting there should select level 1 through slotAK. In battle, key 131 should read 4, and the scarecrow tap should move it to 5. These are the points the test should pin down.

Both this new test and the existing level-select test leave statics changed: slotAK, defaultUnlocks[5] and defaultAchievements[1]. Each test will set them back at the end so later tests start from fresh-start values. The other test classes are moving the same way, with an @After reset in the shop tests and a thread stop plus achievement clear in the battle tests. An @After here would be tidier. But only these two tests touch these fields, and resetting at the end keeps the reset close to the code that causes it. One catch: if an assertion fails, the reset does not run. That is acceptable because the failure already shows up.

The pause/leave test currently asserts difficulty 32 right after the leave click, then steps frames until the mode changes. Mode 32 lasts only one frame, and it has probably already passed by the time the click returns. So the 32 assertion is unreliable, and the test will only assert that it ends back at level select (10). The new tutorial test depends on suit, shop and scarecrow behaviour in other files, so I still need to check that the driver's taps land on those exact coordinates.